The "sync in progress" flag is reached through a class with an unclear numbered name, and some callers import it from the sync package while others import it from state or status packages. Screens that block connecting, removing devices or logging out during a sync must all read the same flag that the sync manager sets and clears.

Right now SyncManager uses SwitchState2 from com.study.common.sync. beginSync sets it visible, and resetState sets it muted and not visible. The entry check drops overlapping sync calls while it is visible. Other code also reads isVisible(): CycleDataHelper, DetectManager, SettingActivity, LocalDevicesFragment, CurrentDeviceActivity and SportHealthConnector. These import SwitchState2 from com.study.common.state or com.study.common.status. If those are separate classes, they probably keep their own static state. Then the syncing toasts and the re-sync in DetectManager would never see what SyncManager sets.

I could just point every import at the sync package and keep the numbered name. But the "2" says nothing, so I'd rather give the one shared class a plain name in the sync package and move every caller to it, including the doc comments that mention it. I still need to search the rest of the project for leftover SwitchState2 references and decide whether the state and status copies can go. A test should check that after beginSync, isVisible() on the class the UI imports is true. After resetState, it should be false and mute should be true.